The image-and-text description page extracts picture paths from the HTML description by looking for the next g" after each src=". Pictures whose path does not end that way, such as a .gif, come out wrong. When no g" follows, the page crashes. Every picture should be taken up to its closing quote.

Right now the loop in ActImageTextInfo finds each src=" and ends the path at the g of the next g" it can find. For .jpg and .png paths that gives the right answer by luck. Any other ending runs on into later markup, and when no g" follows, indexss is -1 and substring throws. The two replace calls also discard their results, so the .png-to-.jpg rewrite never takes effect. I'll search for the closing quote starting at index + 6 and use it as the end. I keep the start at index + 6 so the leading dot of ./ is still skipped. I'll assign both replace results back to src. A missing closing quote would still make indexss -1 and throw, but well-formed markup always has one.

ActCommodityInfoConduct and ActDisplayShare parse pictures the same way, so they need the same fix. A test should feed ActImageTextInfo a .gif followed by a .jpg and expect /up/a.gif and /up/b.jpg in order. That checks the end bound and that the first path does not spill into the second.